Several classes import types under misleading aliases, such as VoucherAnalytics imported as AnalyticsTracker. Readers can't tell which concrete type a property or parameter really has. Each import and usage should carry the type's real name so declarations read clearly and stay searchable.

In ShowVoucherViewModel, analytics.tracker.VoucherAnalytics is imported under the alias AnalyticsTracker. The public voucherAnalyticTracker property is typed with that alias. The name suggests a generic tracker interface, but it is really the voucher-specific class. The same alias, AnalyticsTracker, stands for a different type elsewhere, such as WishListsTracker in the wishlist presenter and AnalyticsTrackers in the save-for-later presenter. So the alias tells a reader nothing dependable, and a search for the real type misses these uses.

The fix is to drop the "as" alias and write VoucherAnalytics wherever the alias appeared. Here that is only the property type. A typealias would keep the same confusion, so I am not using one. In this file, nothing else appears to use the alias name, so dropping it should not clash with other imports, but I'll confirm that when compiling. Behaviour does not change. The private tracker still points at the same object, so the compile succeeding is the main check.